Broadcast receivers each call a differently named MusicUtils helper for the same media mount, unmount and scan events. This makes the handling hard to follow and hard to keep consistent. The mount receiver should use the same shared entry points that the other receivers use, so that every receiver handles these events in one uniform way.

Right now this receiver's onReceive calls MusicUtils.updateMediaState() for every action. On ACTION_MEDIA_UNMOUNTED it then clears the media cache. On unmount or bad removal it calls onMediaRemoved(activity). On ACTION_MEDIA_MOUNTED it calls refreshMediaCategory(activity) and then forces the loader to reload. The other receivers each use their own names for these same steps, such as handleMediaScan, handleMediaUnmounted and handleMediaMounted. The rest of the code is being moved onto a small shared set of helpers: refreshPlaybackState, onMediaUnmounted and onMediaMounted. This file should call those three as well. I'll keep the rest exactly as it is: clearing the cache before the removal is handled, treating unmount and bad removal the same way, and calling forceLoad after a mount.

I'm only changing the calls to line up with the others, so the main risk is a difference in behaviour. I should check that refreshPlaybackState and the two mount helpers in MusicUtils do what the old helpers did for this activity, since I can't assume they are the same. A test should send mounted, unmounted and bad-removal intents. It should confirm that the cache is cleared only on unmount, and that the loader is reloaded only on mount.